The data-access and error-retry code is full of explicit casts that do nothing, because the value is already of the target type or the call already returns it. They add clutter, trigger compiler and IDE warnings, and hide the casts that really matter. Remove these redundant casts without changing behaviour anywhere.

In ActionDBUtil three casts add nothing. The result of db.doSelect is cast to List when it is assigned to list. The result of getRetryInfoBean is cast to ErrorRetryInfoBean. The value from en.nextElement() is cast before it goes to fLog.info. The same pattern shows up elsewhere: Class.forName cast to Class in DaxConfig, conPool.getConnection() and getConnection() cast to DaxConnection in CatStoreProcedure, and connection cast to Connection in DaxJdbcConnectionPool. I'm dropping each cast and leaving the expressions themselves alone. I'm not rewriting surrounding logic or adding generics, so the change stays easy to review.

The real risk is that a cast was doing work, either narrowing a raw or less specific type or choosing an overload. Removal is only safe where the declared return types already match, and the compiler settles that. I still need to confirm the signatures of doSelect and getRetryInfoBean, and the type the enumeration yields. For fLog.info, dropping the cast can only move the call to an Object overload, which logs the same object, so the output is unchanged. Existing tests for retry lookup and connection acquisition should pass as they are, and a clean compile confirms the rest.